If a user leaves the change screen and comes back (the screen is stopped and started again), a lost Bluetooth link is reported more than once: the "link lost" message pops up repeatedly. The user should be told exactly once, however often they left and returned.

The existing tests only drive the change screen straight from creation, so nothing covers a screen that has gone through pause, stop, restart and resume. My guess is that the screen listens for the disconnect through something it hooks up on each start or resume. It probably never unhooks it on the matching stop or pause, so a second pass adds a second listener and each listener shows its own dialog. The check screen seems to have the same trouble with Bluetooth broadcasts. I would rather pair the hook-up and tear-down with the same lifecycle step than hide duplicate dialogs at the point where they are shown. Hiding them would leave two handlers running, each able to act on the disconnect. I need to watch that the tear-down never tries to unregister a listener that was never registered, for example when the screen finishes early.

The test should take the screen through pause, stop, restart and resume, then trigger the disconnect with GoodCartoonUtil.doTaskDisccon. It should wait for the toast, let the looper idle, and then count the shown MaterialDialogs whose content reads errorMessage53. That count must be exactly 1, not merely at least one.